When a sort on one of our typed sequences fails partway, for example natural ordering over mixed strings and integers or a comparator that throws, the list is left in a state where later set calls skip the element check. Invalid or duplicate elements then get in. Separately, read-only and unmodifiable views do not compare equal to, or hash like, the list they wrap. Both should behave correctly, and tests should pin them down.

SequenceImpl raises a sorting flag around super.sort so that the element moves the sort makes are not rejected. Nothing lowers the flag if the sort throws, so it stays true and every later set bypasses the validity check. The fix belongs in sort(Comparator): lower the flag in a finally block, and have sort() delegate to sort(null) so there is only one path. The test should cover both entry points. A UListImpl holding "a" and Integer 1 makes the no-arg sort throw ClassCastException. Setting the integer's slot to "a" afterwards must leave a single "a" and size 2. A StringList sorted with a comparator that throws IllegalStateException must let that exception through, and a following set of an Integer must leave the elements as "b", "a". The test asserts no exception from those set calls, only the unchanged contents.

For equality, the views probably forward iterator() to the wrapped list, while the inherited ArrayList equals and hashCode read the view's own storage. I want equals and hashCode in SequenceImpl to walk iterator() the way AbstractList does. The test checks both pairs, the read-only view against strings("a") and unmodifiableStringUList(ulist) against ulist, for equality and matching hash codes.